When the buzz widget version check finishes or is cancelled, it dismisses its progress dialog unconditionally. If the activity has gone away by then, that dismiss can crash the app. The check should end quietly in that case.

In BuzzWidgetVersionChecker, the callback passed to the sequential work executer calls progressDialog.dismiss() directly. It does this at the end of the completion path and again in the cancel path, after notifying onCheckCompletelistener. The check runs asynchronously. So by the time either callback fires, the user may have rotated the screen or left the activity. Dismissing a BuzzProgressDialog whose window is no longer attached probably throws, most likely an IllegalArgumentException about the view not being attached to the window manager.

Rather than wrap each call site in its own try/catch or isShowing check, I'll route both dismissals through DialogUtils.safeDismiss, which the project already has in its util package. That keeps the guarding logic in one place. I still need to look at what safeDismiss checks, for example null, isShowing, or the owner activity finishing. The listener calls before the dismiss stay as they are. A test should cancel or complete the check after the host activity is destroyed and assert that no exception escapes and the listener still receives its callback.